The exam and exercise screens refer to their callback contracts and the exercise pager adapter through odd dollar-sign type names such as ExamFragment$MyListener, which are unclear and awkward to work with. Each fragment's host contract should belong to that fragment and be implemented by the activity under the fragment's name. Every method the activities already rely on must stay available, so the screens keep working.

Right now ExamFragment keeps its listener typed as ExamFragment$MyListener and casts the hosting activity to it in onAttach. ExerciseFragment does the same with ExerciseFragment$MyListener. ExamActivity and ExerciseActivity implement those dollar names, and ExerciseActivity builds an ExerciseActivity$ViewPagerAdapter. I plan to declare each contract as a public nested MyListener interface inside its fragment. ExamFragment's version gets getQuestion, showNextQuestion, showResult, showErrorDialog, loadAD and clickAnswerOption(position, answer). ExerciseFragment's version gets showAnswerLayout, clickAnswerOption, showCollectionImg, getQuestion and showNextQuestion. The activities then implement ExamFragment.MyListener and ExerciseFragment.MyListener.

The pager adapter becomes a static nested FragmentStatePagerAdapter in ExerciseActivity. It reads the static fragments list, updates index_questtion in getItem once isStarted is true, and returns POSITION_NONE so that notifyDataSetChanged rebuilds the pages. Each method set has to match what the activities already implement, or they stop compiling. Any leftover dollar-named standalone types probably need removing, and I still need to check for other references to them. A test should attach each fragment to its activity without a ClassCastException and check that paging still keeps the question index right.